The ADAS event summary report's filter offers no way to narrow results by driver or by ADAS event type. Users need company, branch, driver and ADAS event tabs, and whatever they pick and apply should be carried into the summary's next request so the report reflects the filter.

FilterDialog5 already has the machinery this needs: a drivers list filtered through filterDriversBySelection, an adasEventAdapter with selectedAdasEvents and onAdasEventCountChanged, and applyFilter behind the apply menu item. What it lacks is a way for a caller to feed it data and learn the result. So I expose three setters. setApplyCallback takes a Function4 of company, branch, driver and ADAS event id strings. setDriverData appends the drivers and refilters them against the current company and branch selection. setAdasEventData marks every event checked and copies each one into selectedAdasEvents, so a cancel restores the full set rather than an empty one. Then it hands the adapter a copy of the list and refreshes the count.

I considered having the dialog fetch its own lists. Instead the fragment loads them and pushes them in, which keeps the dialog free of API concerns. The summary fragment then swaps AdasEventFilterDialog for FilterDialog5 and loads the drivers through getDriverList and the ADAS events through a new getAdasEventList call. It puts the event ids in vehicleIds, because the dialog has no object tab. Since the loads are asynchronous, data may arrive after the dialog opens, and that path probably needs checking. A test should open the filter, pick a driver and an event, apply, and check that the ids go out with the next getAdasEventSummary request.